The message list item view does not build against the current messaging models. It still reads chatroom and source-item data through older accessors and tints the workspace badge through a helper it should not depend on. The view should load group and one-to-one profile images and choose the chatroom title from the models' present fields. It must keep today's behaviour: a fixed label for "my chatroom", the nickname title first, a fixed title shown as it is, and otherwise the formatted title or the no-contacts text. The badge should still take the message's accent colour.

Today `BaseMessageItemView` fills its header from `msgData`. It tints the workspace abbreviation badge's background inside a try/catch, and only when that background is non-null. It loads a profile image based on `ChatroomType.fromCode(msgData.getStatusCode())`. It sets the title from the chatroom. Those reads go through `getChatroomId`, `getUserId`, `getImageKey`, `getType`, `getCustomTitle`, `useRawTitle` and `getDisplayTitle`. The sibling classes are moving to the models' current names: `getTextContent`, `getSenderLocalName`, `getChatroom().getChatType()` and so on. So this view probably just lags behind the same model revision and has to follow it.

The mapping I plan to use is this. The group image keys on `getClientChatroomId()`. The one-to-one image uses `getPersonId()` and `getImageUrl()` from the source item. The monologue check uses `getChatType()`. The custom title becomes `getNicknameTitle()`, and the display title becomes `getTitle()`. For the tint I switch to `DrawableCompat.setTint`, since AndroidX already provides it. The caller already guards against a null background, so a separate null-safety wrapper adds nothing here. The surrounding try/catch stays, so an unparsable accent colour still leaves the badge with its previous tint, as the existing comment says.

The subtle part is the old `useRawTitle()` flag. The model now keeps that information in an options object. I express it as `getOptions() != null && getOptions().isFixedTitle(false)`. When options are null, the room counts as not having a fixed title, which preserves the old default of formatting the title. What the `false` argument means exactly is unclear to me. I read it as the fallback value and need to confirm that in the options class. I keep the branching order unchanged. Monologue shows `chat_info_my_chatroom`. A non-empty nickname comes next. A fixed title is shown verbatim even if empty. Otherwise an empty title gives `no_contacts`, and a non-empty one goes into `chat_info_detail_title`.

Edge cases I want to keep in mind. `msgData.getChatroom()` is still dereferenced without a null check, as before. I'm not widening that behaviour here, but it is worth a look. A null source item in the one-to-one branch would also still throw. I'm leaving the group and one-to-one branches structurally alone, including the `isMedia` flag. Other call sites of the removed accessors elsewhere probably need the same treatment; the adapter and the details fragment are being updated alongside.

A test should cover the title selection across all its paths:
- a monologue room
- a non-empty nickname
- a fixed title that is empty, where the text must be empty rather than no-contacts
- a non-fixed empty title
- a non-fixed non-empty title, which must be formatted
- null options, which must behave like non-fixed

It should also check that the group image requests the client chatroom id. The one-to-one image should request the person id as a string along with the image URL. An invalid accent colour must not crash the bind.